On the multicentre daily insight screen, the navigation drawer's header and menu block appears twice, one copy stacked below the other. The drawer should show that content only once, like the other screens, so it looks correct and doesn't confuse users.

In DailyInsight_Multicentre's setup, navBarLayout is already found and has a headinglayout view added to it just before the ActionBarDrawerToggle is created. After the toggle is attached with setDrawerListener, the code looks up R.id.mNavigationBarLayout again. It then inflates R.layout.nav_bar_layout_multicentre a second time into headinglayout1 and adds that as well. That second inflation is why the drawer shows the block twice. It probably also creates duplicate view IDs, so later findViewById calls such as the one for imgUpdateProfile match whichever copy comes first.

The fix is to drop the second lookup, inflation and addView and keep the first one, which is already wired up before the toggle. I'm not changing the first block, because the toggle and the rest of the setup rely on it. What still needs a look is whether headinglayout1 is used anywhere further down; if it is, those uses must switch to headinglayout. A check should confirm that the drawer holds exactly one header and that profileImage and the isDoctor-dependent views still work.